When a signed-in session reaches TV en vivo, building the player fails. The live player never opens on the last or first channel. Opening the live player for a signed-in user should work, so that the TV en vivo flow can be used and tested end to end.

In ol0.build(), when a load-control holder f is set, the code casts f.value straight to androidx.media3.exoplayer.LoadControl. The value kept in that holder is probably an h90 wrapper and not the media3 object. If so, the cast throws as soon as the player is built. Until now nothing drove the live player this far, so the failure stayed hidden. A stop-gap on the app root that opens PlayerScreen for a signed-in session will reach it now. The sibling methods already unwrap their wrappers: b() passes factory.factory and a() passes control.control. So I unwrap the same way and pass (it.value as h90).control. Widening the cast or catching the error would only hide the mismatch. If f is null, the builder keeps its default load control, because the let block does nothing.

I still need to check that every place that assigns f.value stores an h90. A test through MainActivity should sign in as demo and see the first channel open. It should wait for the channel name and the "AHORA" now-playing line, and confirm that the last channel saved in the preferences has id 101. That covers player construction without a crash.